When the global ticket is switched to DTDC mode, the order it places still goes for the original stock (AAPL, say) rather than the DTDC counter on screen (Tencent, 700). Orders should go for the stock the user sees, and a test should guard this.

In DTDC mode the ticket shows the counter's name and code, but the order request takes its code from stockInfo.getStockCode(). That still holds the stock the ticket was opened with, so the sec id built by Util.makeSecId is for the wrong stock. The fix in the ticket fragment picks stockCode while isDtdcMode is set and keeps stockInfo otherwise. I would not overwrite stockInfo when DTDC turns on, because toggling DTDC off has to restore AAPL and Apple, and this test checks that. The fallback that sends the displayed code when no sec id can be derived stays as it is.

In the test, right after the DTDC counter appears, I assert that placeOrder().getSecId() is "700". Placing the order probably leaves the ticket in a different state. So I reopen it with the same AAPL/DTDC_STOCK arguments and press the DTDC button twice, on and then off. The existing checks that the code and name return to AAPL and Apple, and the reset step after them, then still run on a fresh ticket.